When the order-info request fails, through a non-200 code or a reply that cannot be read, the callback reports a hard-coded 6008 in arg2. The handler side has to match that literal by hand. The failure code should come from the shared constants so that both sides always agree.

Today `OrderInfoCallback` handles failure in two branches. On a non-200 code it sets `what` to `ConstantUtil.HANDLE_FAIL`, `arg1` to the code and `arg2` to the literal 6008. On a `JSONException` it sets `what` to `HANDLE_FAIL` and `arg2` to 6008, and leaves `arg1` unset. `what` already comes from `ConstantUtil`, so the bare 6008 is the odd one out. Anyone reading the message in the handler has to repeat the same magic number. I'll use `ConstantUtil.PAY_BY_WXPAY` in both branches and in the class doc comment rather than a local constant, so that every consumer reads one definition.

The name doesn't obviously describe a failure code. I need to confirm that `PAY_BY_WXPAY` holds 6008, or define it that way, and that the handlers receiving this message compare against the same constant rather than a literal. Otherwise the change would shift behaviour. A test should drive both failure paths and assert that `what` is `HANDLE_FAIL` and `arg2` equals the constant. For the non-200 case it should also assert that `arg1` carries the code.